The live TV player layer does not follow the screen's state. A changed video scale mode is not applied. A channel picked while the layer is on another stream is not handed to it. The neighbouring-channel preload setting (next, previous or both, with or without UHD channels) has no effect. Past programmes in the guide cannot be clicked to watch them from catch-up. Choosing a line in the overlay and the player's retry after a failure reach nothing. All of these should work so that zapping is fast and catch-up is usable from the guide.

Right now the controller wires the overlay's media info provider and the player's audio-track, subtitle-track and feedback callbacks, and that is all. The overlay's variant selection, the line adapter's programme clicks and the player's add-source request have no listener. The redraw path may start the last channel through host.playChannel(last, true). After that it never tells the player layer what the state now holds. So the layer keeps its old scale mode, never learns its preload list, and can sit on a stream other than the selected channel.

The fix is to sync the layer at the end of that redraw, after any channel start, so it sees the state as it actually is. First I run the existing PlayerAction step 3; what it covers exactly still needs a check. Then I set player.channelOrder. If scaleMode differs from playbackVideoScaleMode, I store the new mode and call applyFitMode on the active slot. For the channel, I compare against primarySlot when there is one, otherwise activeSlot. The comparison uses ChannelPlayback.keyOf, not object identity, so a redraw with an equal but freshly built channel does not restart playback. When the keys differ, or the slot has no channel, I call selectChannel. Otherwise I only call planPreloads, so a change in the preload setting still takes effect.

The preload order gets its own method so it can be tested on a plain state. It returns an empty list when there is no selected channel, when indexOf does not find it, or when there are fewer than two channels. It adds the next channel for NEXT or ADJACENT and the previous one for PREVIOUS or ADJACENT. Both wrap around with modulo arithmetic. UHD-likely channels are then dropped unless preloadUhdChannels is set. attachPlayerLayer also has to replan preloads whenever the active channel changes, because the neighbours move with it. That call goes next to the existing setLastChannel.

For catch-up, the line adapter gets a callback, and only past rows get a click listener. The controller casts the clicked programme to ProgrammeEntry2 and calls playCatchup. That method looks up the stored channel through host.findChannel instead of using the selected one. The selected channel may already carry another programme's catch-up URL, and the original line URL is needed for resolving. If there is no selected variant or it has no catchupSource, nothing happens. The same is true when CatchupUrlResolver does not return a success, for instance when the programme lies outside the window. On success I play a copy of the channel with the catch-up URL, passing false where the last-channel start passes true. Probably that keeps the live line as what the channel plays next, but its exact meaning still needs a look.

The overlay's variant choice goes to PlayerCommandHandler case 7, which I need to confirm exists and does the variant switch. The layer's add-source request reuses PlaybackStep step 1, which requests the selected channel again. That is exactly what a retry after a failure should do. PlaybackStep therefore also implements Action, and its doc comment says so. The slot's ready state is now the layer's prepared flag, so the retry and status logic read one value, not two that can disagree.

A test should drive MainActivity against a local HTTP server serving short silent WAV streams. It should check that picking a channel makes the layer request that channel's path. Switching by key should request the other stream. Choosing a line in the overlay should reach the player. Redrawing with the same channel should not issue a new request. The preload list should follow the mode and the UHD flag, including the wrap-around at both ends of the channel list.